The feed screen finds its views (the news feed list, the pull-to-refresh layout, the "best for me" and "recent" tabs, the filter label and the sort switch) through a separate hand-kept holder of view id constants rather than the project's generated resource ids. Other screens are moving off that holder, and the feed screen should follow. Every view lookup there should use the ids generated from the layouts, so there is one source of truth. The file should also import the helper and event-bus annotation classes it relies on explicitly. Screen behaviour must not change.

Today the feed fragment fetches its views with calls like view.findViewById(ViewIds.newsFeedRecyclerView). It does this for the feed RecyclerView (when the layout manager is set, when the endless scroll listener is attached, and again later in a third place), for feedSwipeRefresh (once on the fragment view and once inside the nested refresh callback on rootView), for mBestForMeTV, mRecentTV and filterTextView when the click listeners are attached, and for mSwitchBTN both when the checked-change listener is set and when the switch is reverted offline. Every one of these goes through the ViewIds holder and not through the generated R.id class.

The need is consistency and correctness. A separate holder of integer ids has to be kept in step with the layout files by hand. If an entry drifts, findViewById quietly returns null, and then the code either reaches Intrinsics.throwNpe() or crashes on the next call. The other screens, such as the inventory fragment, the sub-area list and the property images adapter, are switching to R.id in the same effort, so the holder is probably on its way out. Any file still pointing at it would then stop compiling.

I could keep ViewIds and point its fields at R.id values, or switch the screen to view binding. The first keeps the indirection that causes the problem. The second is a much larger rewrite of code that already does its own null checks. Using R.id.<name> directly is the smallest change, and it matches what the Kotlin screens already do for R.string and R.integer. Every id name stays exactly as it is, so the diagnostic strings in checkExpressionValueIsNotNull, such as "view!!.newsFeedRecyclerView" and "view!!.mSwitchBTN", remain accurate.

While I'm in the file I'll add explicit imports for kotlin.jvm.internal.Intrinsics and com.squareup.otto.Subscribe. The file calls Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe throughout. Subscribe is probably used on event handler methods further down, and it should resolve to the Otto annotation and not to anything else in scope. The inventory fragment receives the same imports plus DefaultConstructorMarker, so I'm keeping the files aligned.

For edge cases, I need to confirm that every name has a matching id in the layouts this fragment inflates: newsFeedRecyclerView, feedSwipeRefresh, mBestForMeTV, mRecentTV, filterTextView and mSwitchBTN. I also need to confirm that the unqualified R resolves to the app's resource class from this package. If R resolves to a different module's class, the ids would compile but point at the wrong views. The refresh lookup inside the nested callback uses rootView, and that has to keep resolving the same layout. The offline revert path calls setChecked(!isChecked) on the switch, so that lookup must still find the switch, or the toggle would no longer revert. Any remaining ViewIds references elsewhere in the project still need a look before the holder can be deleted.

A test should inflate the fragment and assert that each of these lookups returns a non-null view of the expected type. It should check that the tabs and the filter label have the fragment as their click listener and that the switch has it as its checked-change listener. It should also check that toggling the switch while offline returns it to its previous state, and that a pull-to-refresh still reaches the SwipeRefreshLayout, so that behaviour is pinned as unchanged.